The engine reports a language it does not support at all, such as German (deu-DEU), as "missing data" rather than "not supported". Callers may then offer a voice-data download that cannot help. Unsupported requests should report not supported, and missing data should mean only that loading actually failed.

Today, when `isSupported` ends up false, `SelvyTTSService` returns a hard-coded -1. That is the value of `LANG_MISSING_DATA`, so the test's old expectation for "deu", "DEU" just mirrors that bug. The country loop also runs whether or not the language matched, so a matching country can flip `isSupported` to true for a language the engine lacks. I want to return `TextToSpeech.LANG_NOT_SUPPORTED` by name and only check the country once the language has matched. Meanwhile the load path ignores what `PTTS_LoadLanguage` returns and always reports 0. The honest place for missing data is a nonzero native result there.

`GetSampleText` has a similar problem. An unmapped key makes `isEmpty` throw, and the result then stays available. Treating null like empty keeps it consistent. The test should pin "deu", "DEU" to `LANG_NOT_SUPPORTED` and keep the existing eng/kor expectations unchanged.